The pay tests treat reaching the pay page and then closing it as enough for an order to count as paid. That no longer reflects how payment is confirmed. The tests should state explicitly that the fake server has settled the order before expecting the paid outcome.

Today both flows assume payment happens on its own. The first steps through "pay_page" and "关闭" in one call, then waits for PAID in the log and checks that the first order in PayServer.ORDERS has paid set. The second opens the pay dialog, calls StartApp.payPage(), and then drives bridge.exitPay("0"). Probably the other changes stop the fake PayServer from marking an order paid just because the pay page was visited, and leave confirmation to the real order state. If so, both tests would wait on PAID forever.

I'll split the step call so that "pay_page" runs first. Then I call PayServer.pay on the only key in ORDERS with amount 1, and only then run "关闭". In the bridge test the same call goes after payPage() and before exitPay. Taking the first key assumes each test creates exactly one order, which the existing assertions already rely on. The tests should pin down that PAID appears only after the server-side pay happens, and that the stored order ends up paid.